The parsers that build model and balance objects from provider responses use the old field names: displayName, supportedEffortLevels, isAvailable, totalBalance, grantedBalance, toppedUpBalance and fetchedAt. The data classes have been renamed to shorter names, so this file no longer compiles. The model list and the account balance must keep parsing the same values under the new names.

parseModels maps each DTO into a ModelInfo. It falls back to the id when the name is blank, and to the effort levels "low", "high", "max" when none are given. It then sorts by supportsImage, descending. parseBalance picks the CNY entry from balanceInfos, otherwise the first entry. If there are no entries it returns a Balance carrying only availability and a timestamp. Both functions still pass constructor arguments under the old names. ModelInfo and Balance now probably take name, efforts, available, total, granted, toppedUp and updatedAt, which breaks the build. This fits the shorter style of the new Session class, which uses updatedAt.

I'm only renaming the named arguments. The values, fallbacks and ordering stay as they are, so behaviour doesn't change. The DTO side keeps parsed.isAvailable and rmb.total and friends, because the JSON shape hasn't moved. I still need to update every UI and settings reader of the old property names, and check whether stored JSON uses these field names, since renaming serialized fields would drop saved data. Tests should check the blank-name fallback, the default effort levels, CNY preference, and the empty balanceInfos path.